The data-binding classes for the card layouts look up view IDs through R.ViewIds instead of the standard R.id class. Some of them also override short, unclear methods (h, l, n, t) where the usual ViewDataBinding names belong. They should use the project's real R.id constants and the normal data-binding API, so that they compile against the generated resources and can be read and maintained like ordinary binding code.

Right now CardItemBinding fills its sViewsWithIds map from R.ViewIds for card_container, title_tv, subtitle_tv, des_container, image, cta, top_helper and right_icon, mapping them to slots 1 through 8. Its constructor then tags the root with R.ViewIds.dataBinding. Other binding classes do the same, and two of them import com.syvedex.R.ViewIds directly. The view IDs actually live under R.id, as they do for any Android resource, so R.ViewIds is a naming mismatch that keeps these classes from lining up with the generated resources. In this file the fix is mechanical: each lookup switches to R.id.<name>, and the slot numbers stay exactly as they are. The constructor order also stays the same, with mboundView0's tag cleared, then the root tagged, then invalidateAll() called.

I could add an alias class called ViewIds, but that would only keep the odd name alive. Using R.id directly matches what the binding framework expects. The change also has to reach the sibling classes. There I replace the ViewIds import with com.syvedex.R, and I rename h, l, n and t to executeBindings, hasPendingBindings, invalidateAll and requestRebind so they override the real ViewDataBinding methods. A good test inflates each layout and checks two things. First, each binding's fields resolve to the expected views. Second, the root's dataBinding tag points back to that binding.